The enrollment OTP screen's view model is still built on the old shared helpers: request-state holders, logger, snackbar, input factory, OTP repository and an enrollment session object. The rest of the enrollment screens, such as the change-email and verify-identity screens, now use the newer UI-state, text, device and screen-config layers. This screen should move over too, with the same behaviour: verifying and resending the code, error snackbars, the back-confirmation dialog, and success navigation with the user's name and the verified value. Once it matches the new screen-model contract, the old helpers can go.

Right now the view model gets its request tracking from stateHolder(RequestState.idle()). It builds RequestStatus from a lambda over statusMapper.map with both the resend and verify holders. It logs through logger(), shows snackbars with it.show(message), and takes an EnrollSession that it reads through accessor functions: contact(), enrollmentId(), cardId(), contactType(). On success it calls enrollment.onCodeVerified, and on cancel it calls enrollment.cancel. It satisfies the old StatusOwner and InputFieldsOwner through fieldConfig(), loading(), requestStatus() and inputs(). None of that lines up with the combine, uistate and text APIs the neighbouring screens use now, so this file has to be rewritten against them.

I'll keep the churn in the body small by aliasing the new types to the old local names on import: FlowCancellationException as FlowCancelled, StateSource2 as RequestStatus, UiStateHolder as StateHolder, ScreenModel as StatusOwner, and so on. Renaming every use site would touch far more lines and hide the parts that actually change. The holders become typedSourceOf(StateHolder.create<T>()), the way ChangeEmailViewModel builds its resultSource. The status source is built from statusMapper::handle over errorCodeFlow only. The combined screen state reads the holders' loadingFlow properties, with the resend one negated. I still need to check that each combined flow lands on the lambda parameter its name suggests.

The screen-model contract wants properties, not functions, apart from getInputSource(). So I'll override getInputSource(), a loading val, validatedInputs and phases. I'll keep loading(), requestStatus() and inputs() as plain functions so that current callers in the screen composable keep compiling, and I should check those callers. The constructor becomes internal.

Two small local helpers cover gaps. The old code called strings.get(id) everywhere, and MessageFormatter exposes format, so a private extension get on it that delegates to format keeps all those call sites as they are. The old mapError came from the common package and has no counterpart, so I'll define it over Flow<UiState<T>> with mapNotNull. An error whose transform gives null is dropped from the stream entirely, and other states pass through. That matters for the verify path: on the specific error code the code posts the failure snackbar itself and returns null, so the screen must not also show a generic error state. Logging goes to DebugLog.printError with the class name as the tag.

Snackbars now take showMessage(null, message, type, -1L). Failed verification uses GlobalStatusMessageType.ERROR and a sent code uses SUCCESS, the same pattern ChangeEmailViewModel follows. The session argument becomes EnterOtpArgs. The phone-number flow is seeded from its email field, and on success the reporter's onSuccess gets firstName, lastName, response.value and userName. Cancelling goes through onCancelled. The resend request calls the record source's reset(), and verify calls fetch(code). Other files need the matching updates: the DI/factory that builds this view model, the navigation that supplies EnterOtpArgs, and the composable that reads its state.

Tests should pin down the following. An error that mapError transforms to null produces no emission, a non-null result comes out as an error state, and success states pass through unchanged. Verify success calls onSuccess with exactly the four session and response values in order. The resend success posts a SUCCESS message, and the handled verify failure posts an ERROR message. The dialog's continue button forwards a FlowCancelled to onCancelled. The status source only reacts to the verify holder. The overridden properties return the same instances as the legacy accessor functions.